The date tab's two lists, my bookings and the orders on my offer, page badly. On first show they ask for the first page more than once. A load-more can be asked for twice when the list stops scrolling again before the answer arrives. When the last page comes back empty, the rows already loaded disappear behind the empty view. A booking's chosen time should read zero-padded, so 9:05 shows as "09:05" and is stored as "09:05:00". Opening a booking's detail must not write the customer's phone number to the log. The tests should pin all of this down.

The booking test reaches the date tab through dateList, which opens the tab, finds the wanted child fragment of DateFragment and waits until its listViewShowDate holds a given number of rows. That is enough to tap a row, but not to scroll. Scrolling needs the fragment itself, because the fragment is the AbsListView.OnScrollListener that asks for the next page. I will split out a page helper that returns the fragment and have dateList use it, so existing callers stay unchanged. The scrollToBottom helper from the square test moves into AppTest, so both test classes can drive a fling the same way.

In DateSubscribeFragment, initData always fires a request. onViewCreated and onResume both ask for page 0 on first show, and every idle scroll state at the bottom can ask for the next page again. setNoDataView hides the list and shows the empty view for any request type, so an empty load-more wipes out the visible rows. The scroll check also requires both the last visible position and the y value to differ from last time (&&), which is probably meant as "either differs". The fix gates requests on isFinish, resets the paging state only for CODE_GET_ALL_DATA, hides the list only when the first page is empty, and sets isFinish back in onFinish so a failed request does not block the next. DateRentOrderFragment probably has the same pattern. It still needs a look, and the new test covers both fragments so that neither can be left half-fixed.

The new test signs up one user who owns an offer and books it eleven times with book(me, me, 0). That gives eleven bookings and eleven orders, one more than a ten-row page. For each fragment type it resets the toast shadow, casts the page to the scroll listener, and waits for ten adapter rows. It then scrolls to the bottom and, before the answer arrives, fires SCROLL_STATE_IDLE once more, just as a user stopping twice would. It waits for eleven rows and then settles, so that a stray duplicate request has time to land. Asserting exactly eleven afterwards catches a doubled page. A second scroll to the bottom must produce the "没有更多数据了" toast while the list stays VISIBLE. That pins the rule that an empty load-more keeps the rows.

For the time, the old check only matched \d{1,2}:\d{1,2} and compared the stored value to whatever the screen showed. An unpadded "9:5" would pass both checks. I will set the dialog's TimePicker, found by time_picker, to hour 9 and minute 5 before confirming. Then I assert "09:05" on screen and "09:05:00" in the stored booking. A single-digit hour and minute is the edge case that padding has to handle.

For the detail screen, I clear ShadowLog right after tapping the row and before the detail activity opens, so earlier noise does not count. Once the detail shows the phone, I check that no log message contains me.mobile. Clearing at that point keeps the check on the detail's own loading rather than on the setup calls.

Other pieces travel with this work. The square test gains a category-tap-during-load case, a failed-request-then-refresh case and a recreate check. RulesTest gains a DateBean case with a missing key and a recycled-row check for SquareDataAdapter. These change no shared helpers that the booking test depends on, apart from scrollToBottom.